The Wi-Fi instructions in CheckNoniusRequirementsDialog are built with confusing local names. The size span is called "light" even though it enlarges the text, and two start offsets always hold the same value. Clean this up so the message-building code says what it does and is easy to maintain, with no change in what users see.

In the non-isGP branch, the dialog appends the Wi-Fi instruction text and a blank line. It then records `start`, creates a bold `StyleSpan`, records `start2` from the same `str.length` with nothing appended in between, and appends the first required network name. It applies bold from `start2` and the 1.1× `RelativeSizeSpan` from `start`. Because the two offsets are always equal, `start2` is pure noise. The span named `light` actually makes text larger, which misleads anyone reading it. The comment also has to explain that the two offsets match, which shows the code is harder to follow than it needs to be.

I'll drop `start2`, apply both spans from `start`, rename `light` to `larger`, and cut the comment's note about equal offsets. Behaviour doesn't change. The span ranges, flags and order stay the same, and an empty name still gives zero-length spans, as before. I'm not merging the spans or restructuring further, because this is a readability fix only. If a test covers this, it should check that the bold and size spans both cover exactly the network name in non-GP builds.